The audience repository hands callers its websocket event channel as a channel of Any, so every consumer has to guess at and cast what arrives. The channel should carry the socket event type instead, so that callers get compile-time typing and no longer need blind casts.

At present, FbxAudienceRepositoryImpl.webSocketEventChannel() casts the injected WebSocketProvider to WebSocketHolder and returns its webSocketEvent channel, declared as ReceiveChannel<Any>?. The FbxAudienceRepository interface has the same Any-typed signature. That erases whatever the holder actually emits, so consumers probably do runtime type checks or unchecked casts. The fix is to declare the return type as ReceiveChannel<SocketEvent>? on both the interface and the implementation, importing socket.SocketEvent. I will not add casting or filtering inside the repository, because that would only move the guessing there. For the return to compile, WebSocketHolder.webSocketEvent probably has to be typed as a SocketEvent channel as well, so I still need to check its declaration.

Nullability stays as it is: the interface comment still says callers must handle getting no channel back. The unchecked cast to WebSocketHolder is also left untouched. Callers that cast elements from Any should be simplified to work on SocketEvent directly. A test should pin down that the channel returned from a holder-backed provider delivers SocketEvent values, and that a null channel is still passed through.